On the setup screen, the setup form's start action does not stay stable between recompositions. Each pass over the screen builds a fresh form, so whatever the form remembers about its submit action is tied to a new instance every time. The start button should keep one consistent submit action for as long as the activity lives, so that pressing it behaves reliably.

Right now the setup branch of the composition, inside the group keyed on `setup ? 1 : 2`, constructs a new `SetupFormLambda` on every pass. It receives a new `TaskScope`, `FormModel` and `FieldState`, plus the string resources and the shared `setupLoading` and `setupResult` values, and is invoked straight away. Because the instance is new each time, the submit action the form remembers is probably keyed on or captured from that fresh object, so it changes across passes. That is likely why the button behaves unpredictably while the loading and result state flip.

I'll add a `setupForm` field on the activity. I'll build the lambda lazily the first time the setup branch runs and reuse it afterward, in the same way `form` is already kept as a field. I could try to memoise only the inner pieces, such as the `TaskScope` or `FormModel`, but caching the whole lambda is simpler, and its inputs are effectively fixed for the activity's lifetime. One catch is that the strings are captured once, so a locale or resource change without recreating the activity would keep the old text. That is probably acceptable, since a configuration change normally recreates the activity. The `viewModel` captured here should also be the same one used later, and that still needs a check. A test should recompose the setup screen several times and confirm that the same submit action fires and that `setupResult` updates once per press.